The text normalizer, and the code around it, calls its string and sequence helpers through short, meaningless class names. The pair type returned when trailing marker characters are split off is just as opaque. Reading normalization logic such as version-string reading, the gender swap for cardinals, or table detection means guessing what each helper class is. The helper classes and the pair type should have descriptive names everywhere they are used, with no change in behaviour. Future edits to the normalizer and classifier would then be easier to review and less error-prone.

The normalizer leans on one helper class, rm1, for almost every string operation. versionToWords uses rm1.d0 to cut the core at '-' and then '+', and rm1.Y to get the suffix. It uses rm1.Z to split the core and rm1.S to test for a blank suffix. It also uses rm1.a0 to choose " plus " or " cratimă ", rm1.G to drop the first suffix character, and rm1.f0 to trim. cardinalWordsAlt uses rm1.H to strip 12 or 4 characters before adding "doisprezece" or "doi". containsKnownWords mixes rm1.S, rm1.f0 and rm1.F with nf1.V, which counts pattern matches against the threshold of 2. splitTrailing returns an lw0 built from the remaining value and the collected tail. None of these names says what the thing is, so every reader has to look them up.

The fix I want is a pure rename. rm1 becomes StringsKtShortcuts, nf1 becomes SequencesKt and lw0 becomes Pair. Each call site keeps its exact arguments, argument order and member names, so d0, Y, H, T, f0 and the rest stay as they are. I considered also giving the members descriptive names, or swapping the calls for plain JDK equivalents such as String.trim or substring. I am not doing either here. The argument order is unusual in places, for example H(count, string) and G(1, suffix), and trim semantics may differ from what f0 does. Rewriting the calls would turn a safe mechanical change into a behavioural one. Renaming only the types keeps the risk near zero and still removes most of the confusion.

The change cannot stay in this file. MessageClassifier uses the same rm1.f0, rm1.S, rm1.F and nf1.V calls, and SharedUtils calls rm1.f0 when validating session ids; a comment there mentions rm1.f0 and should follow the new name. PreviewOrRejectTask calls rm1.f0 when matching queued entries by name and locale. Every caller of splitTrailing that reads the result as lw0 must switch to Pair. I still need to check the whole project for remaining references, since any one left behind breaks compilation. Related opaque types elsewhere, such as fv1, bq0 and pw1, are getting descriptive names at the same time. I will keep those renames consistent but separate in my head from this file's logic.

Edge cases are about staying identical. An empty value in splitTrailing must still skip the loop and return the value with an empty tail. The loop tests a character set that is empty, so I leave that exactly as it is. A blank text in containsKnownWords must still return false. A tab, or at least two column-separator matches, must still return true. joinNonBlank must still filter blank parts with the same predicate.

Tests should pin behaviour, not names. For versionToWords, a value with no suffix should give only the core words joined by " punct ". A '+' suffix should use " plus ", any other suffix should use " cratimă ", and dots and hyphens in the rest should become spaces. cardinalWordsAlt should map words ending in "douăsprezece" and "două" to the "doisprezece" and "doi" forms, and leave other words unchanged. containsKnownWords needs cases at one and at two separator matches. splitTrailing should return the remaining value and the tail.